Several Robolectric tests repeat the same steps: they measure and lay out a RecyclerView by hand to reach a row, and they read the first entry of CommonTestApp's public list of unresolved route paths to check where navigation went. The session-expiry test does both. These steps should live in one shared place so the tests read clearly and do not depend on the app's internal fields.

The session-guard test opens SelectHospAreaActivity and then sets the token to "expired". To click the first area it measures the recyclerview at 480 by 800, lays it out, and takes the item view of the holder at adapter position 0. After the login-expired dialog it checks that `CommonTestApp.lostPaths.get(0)` is "/account/LoginActivity". PickerScreensTest has a private `row` helper that does the same layout work, so the code is duplicated. Reading `lostPaths` directly ties every test to that field and to its index-0 ordering.

I'm moving the row lookup into CommonTestApp as `row(RecyclerView, int)` and making `lostPaths` private, with an `assertRequested(path)` helper for tests to call instead. Because the list is no longer public, this test has to switch to the helper, or it won't compile. I can then drop its imports of View and RecyclerView. What the test checks stays the same: the dialog message "登录已失效，请重新登录", the session being cleared, the screen finishing, and a request for the login route. The exact semantics of `assertRequested` still need a look: does it match only the first lost path or any of them?